The search filter dialog code is hard to read because the four geocache-type checkboxes are called cb1 through cb4, and the factory method's local variable is an abbreviation. Anyone touching the filter has to keep looking up which number means multi, traditional, mystery or earth. That is easy to get wrong when the values are passed in order to the filter constructor, or when only the earth box's visibility depends on the service. Please give these locals self-describing names so the code says which cache type each refers to. The dialog's behaviour should stay exactly as it is.

In onCreateDialog, SearchFilterFragment finds four CheckBox views by id: checkBoxMulti, checkBoxTraditional, checkBoxMystery and checkBoxEarth. It stores them in finals named cb1, cb2, cb3 and cb4. The code seeds each from a default SearchFilter. It disables all four while the "all types" switch is on, and again in the switch's click listener. When the dialog is confirmed, it passes their isChecked values positionally into the SearchFilter constructor after the two switch values. Finally it hides cb4 when the service isn't geocaching.com. In newInstance, the fragment being built is held in a local called sff.

Nothing is broken. The problem is legibility. The meaning of each box lives only in the findViewById call, so every later use means tracing back to it. The risky spot is the constructor call. The order there has to match the constructor's parameters, and with numbered names a swapped pair would look fine. The other spot is the visibility toggle: the comment next to it says it concerns the earth cache box, but the code says cb4.

I'll rename each checkbox after the id it's bound to: cbMulti, cbTraditional, cbMystery, cbEarth. I'm basing the names on the view ids rather than the SearchFilter getters. The mystery box is seeded from includePuzzleCaches, but its view id says Mystery. Matching the layout keeps the local tied to the widget it holds. I'll keep the cb prefix so the four still read as a group next to the switches. The fragment local in newInstance becomes fragment. I'm not reworking the listener or pulling the repeated setEnabled calls into a helper. That would go beyond a rename and make the change harder to check.

Every checkbox variable involved is a method-local final, and some are captured by anonymous inner classes: the switch's OnClickListener and the positive-button handler. Each captured reference has to be renamed too, or it won't compile. Since these are locals, no other file can refer to them, so nothing outside this file needs to change. While renaming, I'll check that the argument order in the constructor stays multi, traditional, mystery, earth. That order is the original cb1 to cb4 order, and the intent is to preserve it, not reinterpret it. I also can't verify here that it matches the constructor's parameter order, so that still needs a look. The earth box's visibility still depends on isGeocachingCom, and the existing comment already calls it the earth cache box.

The edge cases are the same as before. With "all types" on, the boxes keep their checked state but are disabled. On a service other than geocaching.com, the earth box is hidden, but its checked value is still read into the filter. Neither behaviour depends on names. The rename just makes them easier to see.

A test doesn't need anything new, but an existing or added UI test should pin down the mapping. Set the checkboxes individually, for example only the mystery box. Confirm the dialog, then check that the resulting filter reports includePuzzleCaches true and the other three false. Repeat for each box. Also check that toggling the all-types switch enables and disables all four, and that the earth box is gone for a service other than geocaching.com. If a rename had crossed two variables in the constructor call, the per-box checks would catch it.